Server code all over compares channel modes against the bare numbers 100 (normal channel) and 101 (queue). The values are easy to mistype, and a reader has to already know what they mean. The comparisons should instead use the shared named values that the base package defines, so that behaviour stays identical but reads clearly and cannot drift.

In nChannelTool's store-loading path, the P2P conversion logic checks getChannelMode() against 100 twice. The first check fires for "/-p2p/serviceinfo" when its mode is not 100, and that entry is rebuilt with fresh nChannelAttributes. The second fires for any other store whose mode is 100, which is logged as an old P2P store and converted. The same bare 100 and 101 checks appear in cChannelList, cStoreHelper, cRecoveryDaemon, cClientReconnectionHandler, mNodeStatus and the cluster recovery task. Only comments say what the numbers mean, as in mNodeStatus's "100 is a channel, 101 is a queue". I'll replace them with nConstants.CHAN_MODE_NORMAL and nConstants.CHAN_MODE_QUEUE. A server-side constant would be the other option, and cConstants is already imported in nChannelTool. I won't use it, because channel mode is a client/base attribute, so the constant belongs in the base package.

This has to stay purely a refactor. Every == and != keeps its direction, and the constants must equal 100 and 101 exactly. Otherwise the P2P conversion, the engine selection and the queue/channel recovery split would all silently change. Each touched file needs the nConstants import; other users of these values still need a check. A test could assert the two constant values and confirm that a mode-100 store and the serviceinfo store still convert as before.